The guided screen holder, along with the match and movie detail screens, depends on constraint, recycler and transition helpers from packages this project does not provide, so the leanback module does not build. These screens should use the project's own extensions and a single shared guided-screen listener type. The layout switching between title, subtitle and image, and closing the screen, must keep working as before.

Right now GuidedScreenHolder imports GuidedScreenListener, modify and addDecorations from tv.common packages. Those imports need to point at helpers the project actually has. The title placement code builds a ConstraintSet, calls modify(rootView) with placeBelow or placeAbove, and then calls a(rootView). It is unclear what a is, but it is not ConstraintSet's applyTo, so I'll call applyTo(rootView). The modify helper in com.talnemex.kotlin.extensions.view clones the layout before running the block, so calling applyTo afterwards shows the changed set. addDecorations now lives with the other RecyclerView extensions and clears existing decorations before adding the divider. GuidedScreenListener moves to com.talnemex.androidtv.guided, which is probably this holder's own package, so it may need no import at all. I should confirm that against the file's package line.

The constructor takes a lambda named close and also declares fun close() = close.invoke(). That is confusing to read, so I'll rename the parameter to onClose. Every caller that passes close = … by name needs updating, and I still need to check them. MatchDetailsView and MovieDetailsView switch to applyConstraints and to the same listener type. Tests should check that placeBelow and placeAbove connect the right sides after the clone, and that close() runs the onClose lambda.